The notification settings fragment leans on helpers whose names say nothing about their job, taken from unrelated third-party packages: one from an analytics library builds the lazy view-model owner, and one from an image-loading library asserts the attach-state invariant. It also builds Hilt's fragment context wrapper by its concrete internal type. That makes the code hard to read and brittle when those libraries change. The fragment should rely only on the standard Kotlin and Hilt APIs for these steps. Injection, view-model lookup and the "attached to a different activity" failure must keep working exactly as now.

Today the constructor wraps a ComponentSupplier in a Lazy through `E1_2.g`, a static call on a class in a Google measurement package. What that helper does is unclear from its name. It is only used to hand a lazily resolved owner to ViewModelLazy. `onAttach` guards reattachment with `com.bumptech.glide.f_2.b(condition, message)`, which is an assertion living in an image-loading library. `initContext` and `onGetLayoutInflater` both call `new FragmentContextWrapper(...)` directly, and the `componentContext` field is typed as that nested class. None of this is wrong in behaviour as far as I can tell. But the fragment depends on types it has no reason to know, and a reader cannot see what the calls mean.

The way forward is to use what the rest of the fragment already imports: Hilt's FragmentComponentManager, DefaultViewModelFactories, FragmentGetContextFix and GeneratedComponentManager, plus Kotlin's Lazy. For the lazy owner I'll call `LazyKt.lazy`. For the invariant I'll use Hilt's `Preconditions.checkState`, keeping the same condition and the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. For the wrapper I'll go through `FragmentComponentManager.createContextWrapper` instead of constructing the nested type. That factory is the entry point Hilt's own generated fragments use, so the concrete wrapper class stays an implementation detail. I could keep `FragmentContextWrapper` as the field type and cast, but that defeats the point. Widening `componentContext` to `android.content.ContextWrapper` is enough, because `FragmentComponentManager.findActivity` and the inflater's `cloneInContext` only need a Context.

The semantics need checking. `LazyKt.lazy` with no mode is synchronized. I should confirm the old helper was not relying on a different thread-safety mode, though the owner is resolved on the main thread anyway. I expect `checkState` to throw IllegalStateException when the condition is false. Whatever the old assertion threw, the condition and message stay identical. `initContext` keeps its null check, so the first wrapper is still kept and the reattach comparison still works. `hasParentContext` is still computed from `FragmentGetContextFix` on `super.getContext()`.

Removing the imports of `FragmentContextWrapper` and `E1_2` means nothing else in this file may still reference them. Any other use of `componentContext` that expects the narrower type needs a look. Several sibling fragments carry the same pattern: MelvoTorFragment, ContactUsFragment and the home fragment. They are moving to the same Kotlin and Hilt APIs at the same time, so the project ends up consistent, and the odd helpers may lose their last callers.

A test should check three things. Attaching the fragment to a second, different activity must fail with the exact message above. Repeated `initContext` calls must keep returning the same wrapper. The inflater from `onGetLayoutInflater` must carry a context whose activity resolves to the host. It should also confirm that `NotificationSettingsViewModel` still resolves through the ViewModelLazy, so the lazy owner wiring is unchanged.